The host-callback interface and its method are misnamed. The interface says it carries a width and a height when a size changes. In fact fragments use it to send an event id and an event type to the host activity, such as the search bar's toggle that MainActivity handles as message 81. Rename it so that it says what it does, and keep the test host compiling and recording toggles as before.

Right now DimensionListener declares onSizeChange(int w, int h) and is documented as a size callback. Every caller passes 81 and a tag, index or mode. MainActivity switches on that id, and HouseFragment and MainFragment cast their activity to the interface in onAttach. The name hides the real contract, which makes the routing through MainActivity hard to follow. The CityPickListener callbacks have the same problem: onCityIndexChanged and onCityNameChanged actually deliver a mode and a search query. I could leave the names alone and only fix the Javadoc, but the misleading identifiers would stay at every call site. So I'm renaming the interface to FragmentEventListener with onFragmentEvent(int id, int eventType), and the CityPickListener methods to onModeClicked and onSearch. MainFragment's dimensionListener field becomes host, to match HouseFragment.

The behaviour has to stay exactly the same: the same id 81, the same values forwarded, the same onAttach cast. In MapHouseFragmentTest, the Host test activity has to implement the renamed interface and method. It should still record the id followed by the event type, so the existing assertions on the toggles list hold unchanged. The test should pin down that a search-bar toggle reaches the host as 81 paired with its value. Other implementers and callers elsewhere probably need the same rename, and I still need to check for them.